The live-download list screen still relies on a project-local AutoDispose wrapper and on generic refresh/state helpers, so a failed load does not clearly show an error page. The screen should bind its request to the activity lifecycle with the AutoDispose library directly, and should show a proper error state when loading fails.

Right now the request that loads downloaded lives, listDownloadedLives, is disposed on ON_DESTROY through AutoDisposeUtils.autoDispose from the rx package. That helper is a thin wrapper, and I want this activity to call AutoDispose.autoDisposable from the library directly. The lifecycle scope stays the same: AndroidLifecycleScopeProvider with ON_DESTROY. That way the wrapper can probably be dropped or left only where it is still needed. I still need to check for other callers before removing anything. On failure, both onFail and onError call updateStateView. That method decides the view state from whatever data is present, so a failed load with old or empty data may not look like an error.

I am replacing those calls with showPageError, and replacing startRefreshing in onStart with showRefreshing. These look like the state helpers the base activity now provides. I need to confirm that BaseActivity defines them with these names, and that the success path still clears the refreshing state. A test should check three things: the error page appears when the call returns onFail or throws, the toast still shows, and the subscription is disposed on destroy.